The Robolectric test that opens a question photo in the zoom viewer does not actually check that the photo is shown. It reads a private "model" field off the page's tag, which ties the test to the image-loading library's internals and passes even when no image was ever decoded. The test should prove that the photo file for the question really loads into the zoom page, so it catches regressions in photo display rather than in how the loader stores its request.

Right now the test sets question 203's photo to "uploads/images/apples.png" and registers a fake read.wav with ShadowMediaPlayer. It then opens PhotoDetailActivity and checks, through ReflectionHelpers.getField, that the first ZoomImageView's tag has a "model" equal to the expected path under FileUtil.appFilePath(app) + "/2/". That assertion only confirms that a load was requested for the right path. No file exists at that path, so the page probably never shows anything, and the test still passes. It also depends on a private field name inside whatever object the loader puts in the tag, which can change on a library upgrade.

I want the test to check what the user sees: the page's drawable. For that a real image has to be on disk. Before starting the lock, I'll create the "/2/" directory and write a small 8x8 ARGB_8888 bitmap compressed as PNG to apples.png inside it, using try-with-resources so the stream gets closed. Writing the file and closing the stream can throw, so the test method needs `throws Exception`. That brings in the Bitmap, File and FileOutputStream imports.

Loading is probably asynchronous, so checking right after setup would be flaky. Instead I'll use TestSupport.waitFor with a condition that page.getDrawable() is not null, and that wait is itself the assertion. I still need to confirm that waitFor fails on timeout rather than returning quietly. The later steps stay as they are: clicking the banner finishes the activity, and the voice playback with the speaker animation runs after that. The path check goes away, since a non-null drawable from this specific file is the stronger proof.